The auction payment screen wires its buttons to listener classes that have only numbered names, so it is impossible to tell from the screen's code what tapping the union-pay, ali-pay or wx-pay choice, the address line, the auction name, the contact button or the commit button actually does. Anyone changing the payment flow has to hunt the behaviour down elsewhere. Each tappable element should get a clearly named handler that lives in the same file as the screen, so the payment-choice rules, address picking, auction detail, contact and order submission are readable and easy to maintain.

Right now `onCreate` attaches seven listeners built as `AuctionPayActivity$1` through `AuctionPayActivity$7`, each given `this`. Why they carry those names is unclear. What matters is that nothing at the call site says what each one does. Which one switches the payment method and which one submits the order can only be guessed from the view it is attached to. The rest of the activity holds the state these handlers need: the three radio buttons, `currentPayment`, `defaultAddress` (read back in `onActivityResult` when the request code is 289), `curAuction`, and the `gotoChat` and `orderRequest` methods.

I want each handler to be a private static nested class inside the activity, named after the view it serves. Each takes the activity in its constructor, just as the numbered classes do now, so the seven `setOnClickListener` calls only change the class name. I am keeping that explicit-reference shape rather than switching to anonymous classes or lambdas because it matches the existing construction pattern. It also gives every handler a name that shows up in traces. Lambdas may not suit the project's Java level anyway, and I still need to check that. Java lets a nested class reach the activity's private fields, so the handlers can touch the radio buttons and `currentPayment` without adding accessors.

The behaviour has to be stated plainly. The three payment handlers each check their own button, uncheck the other two, and set `currentPayment`: 1 for union pay, 2 for ali pay, 3 for wx pay. `onCreate` starts with `wxPayRB` checked. I need to confirm that `currentPayment` starts at the value matching wx pay, since these handlers only set it on a tap. The address handler calls `startActivityForResult` with the pick-address intent and request code 289, which ties into the `onActivityResult` branch that is already there. The auction-name handler opens the detail screen for `curAuction`. The contact and commit handlers just call `gotoChat` and `orderRequest`. Every handler wraps its work in `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`, so click tracing keeps working the same way.

There are two edge cases to handle explicitly. If `defaultAddress` is null, the address picker gets an empty id instead of throwing. If `curAuction` is null, which can happen because it comes from `getParcelableExtra("auction")`, the handler shows the toast "Auction = null" and does not try to open a detail screen. The commit handler does no validation of its own. Whatever checks `orderRequest` makes are all there is, and that stays the same.

Some other things have to change. The file needs imports for `View`, `IntentFactory` and `NBSEventTraceEngine`. `IntentFactory` must expose `createPickAddressIntent(activity, id)` and `createAuctionDetailIntent(activity, auction)`, and I need to check their signatures. `gotoChat`, `orderRequest` and the fields the handlers use must not be declared in a way that blocks access from a nested class. Any separate definitions of the numbered listener classes should probably go, so there is only one copy of this logic.

A test should pin down these things. Tapping each payment option leaves exactly one radio button checked and sets `currentPayment` to 1, 2 or 3 to match. Tapping the address launches the picker with request code 289, passing an empty id when there is no default address. A result carrying "selected_address" updates the shown address. Tapping the auction name with no auction shows the toast and starts no activity. Contact and commit each trigger their delegate exactly once.